The view-binding classes (FeedbackBinding, ActivityPinBinding, PatternBinding, ActivityAppIconBinding, EditorLayoutBinding, the bind code in LanguageActivity and others) look up each child view through a helper called `l2.b_2.a(id, rootView)`. What that helper does is unclear from its name. I want these lookups to go through the standard AndroidX view-binding lookup. Binding should behave as it does today: the same views are found in the same order, and a missing id still stops binding at that view. Readers should see plainly what each lookup does.

In FeedbackBinding's bind method, each child is fetched with `l2.b_2.a(id, rootView)` inside the `missingId` block. The ids are crashOption, editingErrorOption, edtFeedback, otherOption, edtFocus, tvSend, toolbar and ivAdd. Some results are cast to EditText, TextView or ImageView. After each fetch a null check does `break missingId`, and `id` always holds the lookup in progress. The other bindings use the same pattern. The problem is not a crash. The call site says nothing about what it does, and every binding depends on an unclear local helper when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, the null checks and the order of lookups. The argument order is reversed relative to the old helper, so I have to flip it at every site rather than rename blindly. I could instead rename or document `b_2` in place, or call `rootView.findViewById` directly. The first still leaves a private helper to maintain. The second may not search the same set of views as the library helper, because `findViewById` on the root can also match the root itself. I still need to check that the old helper searched the same views as `findChildViewById`.

In FeedbackBinding I'll use the fully qualified name, as ActivityAppIconBinding, PatternBinding and ActivityPinBinding do. Where a file has an `import l2.b_2;` line, as in EditorLayoutBinding and LanguageActivity, that import becomes the AndroidX one. In PatternBinding the results are assigned without casts. This works only because `findChildViewById` is generic, so I'll confirm it compiles there. Tests should bind a layout containing every view and check each field. They should also remove one id and check that binding fails and names that id, not an earlier or later one.